The generated-style serializers put explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, even though the serializer argument already fixes the result type. FoiaRequestDataSerializer does this for `status`. These casts should go, with decoding behaving exactly as it does now.

In FoiaRequestDataSerializer, `status` is decoded at element index 10 with FoiaStatusSerializer.INSTANCE in two places. One is the sequential branch, which passes null as the previous value and then sets mask to 2047. The other is case 10 of the indexed loop, which passes the current `status` and ORs 1024 into the mask. Both results are cast to FoiaStatus. The decode method probably returns the strategy's type parameter, so the cast adds nothing except noise and a possible unchecked-cast warning. I'll drop the cast in both places and do the same in the sibling serializers so they stay consistent.

The one thing that can break is FoiaStatusSerializer itself. If it is not declared as a serializer typed to FoiaStatus, for example if it is raw, the call returns Object and the code stops compiling. I need to check that declaration first. Runtime behaviour, the masks and the previous-value handling stay the same. A test should decode a request with a `status` in both sequential and out-of-order input and assert that `status` and the seen-mask come out as before.